Today the RMS user-block setting is a separate numeric threat threshold, apart from the step-up risk score, so the two can drift apart. Operators want a plain "USER-BLOCK" mode: a login that would otherwise be stepped up, because its threat exceeds SCA_RISKSCORE, is rejected outright.

Right now the post-processor treats stepTag as a number. If it is numeric and the RMS currentThreat is above it, the login fails with 400 and the access token is stripped. stepTag is probably fed from SCA_RMS_USERBLOCK, so blocking carries its own threshold, separate from SCA_RISKSCORE, which decides step-up. I want blocking to mean "block instead of step up". So stepTag becomes a mode flag, compared case-insensitively to "USER-BLOCK", with a null guard first. The threat is then compared to SCA_RISKSCORE, read through EnvironmentConfigurationHandler, with the same strict greater-than. An old numeric value such as "3" no longer blocks anything.

One edge case: if SCA_RISKSCORE is unset or not a number, NumberUtils.toInt gives 0, so any positive threat is blocked. The onboarding test needs updating. It should set SCA_RMS_USERBLOCK to "USER-BLOCK" and expect 400 with LOGIN_RMS_BLOCK for a threat-5 login. It should also raise SCA_RISKSCORE to 9 to get 200, and clear both properties afterwards.